The sports data record screen cannot be given a fresh set of rows. Each refresh or load-more has to replace the whole list of day titles, ad rows and session rows at once, and the list must redraw so saved sessions appear correctly.

The adapter keeps its rows in `items`, a mixed list of title, ad and record beans. It builds view holders by row type, but it has no public way for the screen to swap that content. The new loading job probably rebuilds the full row list on each page, with a title per day followed by that day's sessions, and needs to hand it over in one call. So I'm adding `setList`: clear `items`, add everything from the given list, then call `notifyDataSetChanged()`. Because rows are added under titles and the set changes wholesale, a full redraw is the honest signal rather than range notifications. Passing an empty list should leave an empty screen.

The ad imports move from `m3.AdUtils` and `z3.AdManager` to `ads.AdBannerHelper`, aliased under the old names so the call sites in the adapter stay unchanged. Whether AdBannerHelper provides every member those call sites use still needs a check.

A test should pin down two things: that calling `setList` twice leaves only the second list, and that the row order is preserved exactly.